The player tests start the lesson player and never close it. Its progress timer keeps running after each test, so it goes on reporting play progress into later tests and the shared server state. Each test that opens the player should shut it down when it finishes, so that tests stay independent and their results are trustworthy.

Right now PlayerTest's setup calls CoursesTest.play(lesson) and keeps only the activity from get(). It throws away the ActivityController, so nothing can destroy the activity afterwards. The player's progress timer is probably tied to the activity's lifecycle. If the activity is never destroyed, the timer keeps posting positions to the test server while later tests run. That is likely to make checks such as the playPosition wait in CoursesTest flaky or wrong. CoursesTest has the same leak wherever it calls play(...).get() or shadows the video inline.

The fix I want is to keep the controller in a field and destroy it in an @After method. A teardown method does the job for every test in the class, and it runs even when a test fails. A destroy call at the end of each test body would not run after a failed assertion. In CoursesTest the tests that later open profile screens should destroy the player before moving on, so the timer stops before the history or favourites lists are read. I will also document on play() that callers destroy the player.

A good check is that the recorded play position does not change after a test ends. A later test should then see only the progress it made itself.